The auth journey tests currently cover only forgot-password and change-password (J4 and J5). Nothing exercises the earlier steps a new or returning user goes through. That means app start-up from the splash screen, sign-up with its verification code, and sign-in. Regressions in routing, token storage or input validation on these screens would go unnoticed. I want these journeys (J1 to J3) tested end to end against the stub server, next to J4 and J5. Other job tests are coming and will need the same setup and waiting helpers, so that setup should be shared rather than copied into each test class.

Right now this test class holds all of its own setup. Its companion object lazily starts the StubServer. Before that it sets java.vm.name to Dalvik so Retrofit answers on the main looper, and it points lannero.base.url at the server. The class also has private helpers: idle runs the main looper, until polls a condition for up to 15000 ms, open builds an activity through Robolectric, and type and click are extensions on Activity. An @After hook clears DatabaseClient's mInstance by reflection, because each Robolectric test gets a new application. All of this works for J4 and J5, but it lives only in this file.

More job tests will need the same server, the same waits and the same database reset. I am moving them into a shared Jobs object that has server, app, fresh, nextScreen, toast and the activity helpers. That object also offers HTTP-side helpers for creating users, which later tests will want. A base class would also work, but an object with imported functions keeps the tests simple and lets any runner use it. The database reset moves from @After to fresh, called in @Before. Clearing the singleton before each test has the same effect, and it also covers the first test. This class keeps the few helpers that are its own: next, the local user builder that writes straight into server.users, and location.

For J1 I drive SplashActivity with a launcher intent. I assert nothing starts before the video ends, then fire the VideoView's completion listener through its shadow. With empty prefs the splash should route to SkipUpActivity. Then I build up saved state one flag at a time, setting isremember, isVerified, isSocialRoomScreen and isProfileUpdateScreen. I expect SignInActivity, then DashboardActivity with isDashboardHomeView, then CreateSocialRoomActivity, then EditProfileActivity. That pins down the order in which the flags take precedence. When an update is available, the splash should show an AlertDialog, start nothing on its own, and start an ACTION_VIEW intent when the positive button is pressed. I also check push extras: type 9 should open PostCommentsOrLikesActivity with postid, type 3 should open the dashboard with the request id and the full name, and type 8 should carry isSelectedRoomId.

For J2, sign-up should create an unverified user on the server, store signuptoken, and show a dialog whose continue button opens OTPVerificationActivity. I seed a 4-digit code in server.otps, because the screen takes 4-digit codes. A wrong code should toast "Invalid verification code" and leave the user unverified. The right code should verify the user and open EditProfileActivity with isEdit false. It should also set isSocialRoomScreen, since there is no room yet, store the id, and register the user with Applozic. Resend should mail the address again. The validation messages should be checked in turn, and so should the duplicate-account toast.

For J3, a successful sign-in with firstLogin false should go to EditProfileActivity. It should keep a token the server knows, store the password encrypted so that it decrypts back, set isVerified, set the Applozic user, and write the user into the Room DAO. I read the DAO on an executor, not on the main thread. A second sign-in on the same device without a log-out should route by isSocialRoomScreen. A wrong password should toast and leave the activity open. Blank fields and an unverified account should be refused with their own messages.

Edge cases to keep in mind: the validation toasts are synchronous, so I read ShadowToast directly for them. Network results need until or toast waits instead. The password " " must count as blank. There is also a single uid counter for local users, which keeps ids distinct across tests sharing one server.